The general course test checks the catalogue, the locked lesson and the purchase. It never checks that the course's first lesson actually starts playing once the chapters load and the first chapter is expanded. If the player failed to receive the first video, or received the wrong one, the test would still pass. The test should confirm that the first lesson's video (t611.mp4) is handed to the media player before it goes on to tap the locked 1.2 lesson.

Right now the test in GeneralTypeActivityTest opens the course and checks the price and the buyer count. It waits until there are two subject tabs and one chapter group, expands group 0, clicks item 2 and expects the "购买课程后方可开通！" dialog. Nothing observes the video player. Under Robolectric, a MediaPlayer given a data source with no registered media info probably fails or errors. So I need to register info anyway, and the provider is a natural place to record which sources were requested. I'll call ShadowMediaPlayer.setMediaInfoProvider with a lambda that adds each DataSource to a list and returns a MediaInfo of 60_000 ms duration with 0 preparation delay. Because List.add always returns true, every source gets a valid MediaInfo. Installing a provider, instead of adding media info per source, means I don't have to know the URL ahead of time to keep the player working, and I still capture every source it requests.

The assertion is a waitFor until the list contains DataSource.toDataSource of the t611.mp4 URL. Loading is asynchronous, so an immediate assert could be flaky. The wait goes after expandGroup and before the item click, so the locked-lesson check still runs afterwards. DataSource equality depends on toDataSource building the same key, so I use that factory rather than comparing strings. Other tests in this run probably need their own server fixtures adjusted, but I'll check those separately.